The engagement-totals class has accessor names that do not match what they hold. For example, the getter called "likes" returns the comment count, the one called "comments" returns the followed-by count, and "tags" is really posts. Every caller has to know this shuffled mapping, and it is very easy to store the wrong number in the wrong database column or tab. I want each accessor and stored field named for the real metric: likes, comments, follows, followed-bys and posts, each with its change-since-last value. Saved values and the numbers on each tab must stay the same.

Today the class has five count fields and five "Alt" fields, and each public accessor writes to or reads from a different field than its name says. setLikes and getLikes use the comments field. setComments and getComments use followers. setFollowers and getFollowers use tags. setTags and getTags use posts. setPosts and getPosts use likes. The Alt setters are shifted the same way. getCount reads fields by name: position 0 is comments, 1 is tags, 2 is followers, 3 is likes and 4 is posts. The values only land in the right place because callers have learned the shuffle. The refresh code stores media likes through setFollowers, follows through setPosts and followed-bys through setComments. The database save writes the LIKES column from getFollowers. The unfollower check reads the followed-by total through getComments.

So the bug is in the names, not in behaviour. If I traced it correctly, the tabs show comments at 0, likes at 1, followed-bys at 2, follows at 3 and posts at 4. I will keep that exactly. I will name the fields comments, likes, followedBys, follows and posts, each with a Dif partner, and I will make each accessor touch only its own field. Then getCount maps 0 to comments, 1 to likes, 2 to followedBys, 3 to follows and 4 to posts. getDifCount, which replaces getAltCount, uses the same order. Positions outside 0 to 4 still return null. "Dif" fits the database columns, which already use _DIF and hold the change since the stored row.

I could keep the shuffled fields and just rename the accessors, or add a lookup table keyed by position. Both would leave a second mapping that someone has to keep in sync. One field per metric, with plain getters and setters, means the names carry the meaning and getCount and getDifCount are the only places where positions are chosen. I am not adding getters for the Dif fields. Only the position-based lookup reads them, so I will not widen the surface.

Every caller has to move to the new names, and each call must keep pointing at the same underlying value. In the refresh code, media first goes to likes, media second to comments, and the two row counts go to follows and followedBys. The save routine must write each column from the accessor of the same name and set the matching Dif. Its "no row yet" test currently checks prev.getLikes(), which reads the comments field. It should become prev.getComments() so it checks the same field. The database load, the pager fragment's trend lookup and the unfollower verification, including its javadoc example, need the same treatment. The class is Serializable with no explicit version id, so renaming fields changes its serialized form. I should check whether any instance is kept across process restarts. It is probably only passed in memory.

Unset fields are null Integers. The unfollower path unboxes the followed-by total, so a missing value there would still fail the same way it does now. I am not changing that.

A test should fill each metric with a distinct value through its named setter and check that getCount returns them in the order above, with null for -1 and 5. It should do the same for the Dif setters and getDifCount. It should also run a save then a load and check that the LIKES, COMMENTS, FOLLOWS, FOLLOWED_BYS and POSTS columns hold the values given to the setters of the same names.